Several names in the main screen's code make it hard to read. The connectivity check takes a parameter called mContext, which looks like a member field even though it is a plain argument. The block that centres the three result dialog buttons uses names like b5, b6, b7, layas, layaad and layaa, and none of them says which button or which layout params is meant. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour, layout and dialog appearance must stay exactly as they are.

The connectivity helper checkConnection takes a Context named mContext and uses it only to get the ConnectivityManager. The "m" prefix normally marks a member field, so a reader might think it refers to instance state. In the delayed runnable that builds the result dialog, the code calls create() and show(). It then gets the positive, negative and neutral buttons into b5, b6 and b7, takes their LinearLayout.LayoutParams into layas, layaad and layaa, sets each gravity to Gravity.CENTER, and applies the params back. These names are opaque, and it is easy to pair a button with the wrong params when reading.

The fix is a pure rename with no behaviour change. The parameter becomes context. The buttons are named after the DialogInterface constant they come from: positiveButton, negativeButton and neutralButton. Their params become positiveParams, negativeParams and neutralParams. I could also have pulled the three-button centring into a small helper or a loop over the button constants, but that changes structure as well as names. Keeping the same statements makes this easy to review. The neutral button stays final as it is now, because something later in the runnable may capture it, and I should check that.

Order matters here. The buttons and their params exist only after show(), so the renamed lookups must stay right after resultDialog.show(). The comment above them already says so. The cast to LinearLayout.LayoutParams and the null-safety are unchanged, and so is the catch of NullPointerException in checkConnection. I need to search the file for any remaining uses of b5, b6, b7 or mContext past these blocks, most likely a reference to b7 later in the same runnable, and rename those too so it still compiles.

The network analyzer screen gets the same treatment. Its isConnected parameter becomes context, and its two handlers are renamed after the runnables they schedule, finishHandler and analyzeHandler. No new test logic is needed. A build plus the existing connectivity and dialog checks should confirm that the dialog buttons still appear centred and that the online/offline detection behaves as before.